The Safetech profile status class still uses the older device-contract vocabulary, while the shared device base classes and interfaces it sits on are moving to a renamed API. That covers the alert factory, the item-binding hook, the description-list row setter, and the valve and learning-phase accessors. Left as is, its overrides no longer line up with the members they are meant to override, and it calls helper methods under names that are going away. The class needs to be brought onto the new names so it compiles and keeps its behaviour: same alert creation, same rows, same valve control.

Right now SafetechProfileStatus builds its alert in createStatusEntry. It turns the message code into a kind with AlarmCode.parseKind, not AlarmCode.parse, and passes that to app.device.core.alarm.AlarmFactory.create. In addProfileView it calls super, then appends a row with the current profile's name through setRow. applyEnabled delegates to vlvHelper.applyEnabled. getConfig and addProfileItems read the valve through vlvHelper.getValveState, and addProfileItems also reads the learning phase through learningPhase.phaseIndex(). The sibling classes are being moved over. SafetechBaseScreen now implements ItemBinder and overrides createAlert returning AlertMessage. SafeFloorItem uses device.alarm.AlarmCode and DeviceAlarm. This class has to follow, or its @Override annotations will point at methods that no longer exist.

The change is purely a rename. createStatusEntry becomes createAlert, addProfileView becomes bind (and its super call too), and setRow becomes setTitleResAndValue. The valve calls become setOpenState and getValue, and the phase read becomes learningPhase.getValue(). The alarm call moves to device.alarm.DeviceAlarm.create over device.alarm.AlarmCode.parseKind. I keep parseKind on purpose: the comment says codes here go through parseKind while PlainStatus uses parse. Swapping to parse just to match the siblings would change which kind a code maps to.

What I still need to check is that the renamed accessors return the same things as before. getValue on the valve helper should still give an app.device.type.ValveState, because getConfig declares that type. learningPhase.getValue() should still give the phase index that addLeakageAndLearningStatus expects. setOpenState should return the same boolean that applyEnabled returned. A test should pin three things: for a given code, the alert's kind and extra match what they were before; bind adds the profile-name row after the base rows; and toggling enabled still drives the valve and reports the helper's result.